The disclaimer info clicked and closed analytics events keep their disclaimer type in a constructor value whose name clashes with the event type on the analytics event interface. This needs a getter rename to compile. Now that the interface exposes name, properties and type as Kotlin properties, these events should implement them cleanly. The "Type" value they report must not change.

Today SdkTgDisclaimerInfoClicked overrides getName(), getProperties() and getType() as functions. It also holds an optional `type: String?` whose getter is forced to "getType_2" through @get:JvmName so it doesn't collide with getType(). The interface probably now declares name, properties and type as Kotlin properties. If so, a constructor property called `type` of type String? can't live beside an overriding `type: TrainsSdkEventsType`, and no JvmName trick fixes a clash of Kotlin names. So I rename the value to disclaimerType and make the three overrides property getters.

The rename is on the constructor parameter. Any caller passing `type = ...` by name needs updating, and those call sites still need a look. The sibling SdkTgDisclaimerInfoClosed gets the same treatment. Behaviour has to stay the same. With a null value, properties is null because the empty map fails takeIf. With a value "x", it is {"Type"="x"}. A test should pin down both cases, plus the fixed name string and the event type for each class.